Several backend tests each repeat the same few lines: compress a bitmap to PNG, wrap the bytes in a ParseFile and save it. Several also dig out a SwipeRefreshLayout's listener by reflection to trigger a refresh. This duplication should go, so the tests read as what they check.

In BadgeAndToolsTest, the profile picture is a 200×200 grey-gradient bitmap. The test compresses it into a ByteArrayOutputStream, builds a ParseFile named "profile.png" from the bytes, calls save(), and then puts the file on the user. MessagingTest, TagDetailsTest and HomeTest do the same thing with other names and sizes. HomeTest and TrackersTest also repeat the reflective call on "mListener" to fire onRefresh. All of these classes extend BackendTest, so I'm putting a static savedPng(name, bitmap) in the base class, plus a pullToRefresh(swipe) helper. A test utility class would also work, but the base class is where helpers like http already live, and every caller inherits from it.

In this file, the bitmap has to stay a local, because the pixel loop fills it before it is saved. Only the compress-and-save block changes, and the ByteArrayOutputStream import goes away. The helper keeps quality 100 and the save() call, so the uploaded file and the user's "profile" field stay the same. The existing assertions are the check that behaviour hasn't changed.